Flight data syncing has three failure problems. A failed server-timestamp fetch when refreshing an airport can bring down the coroutine. A failed full static-data sync is never retried because the failure is never seen. Fetching airport departures gets the server time but never records it as the last sync time, so it fetches the time again on every call. Syncing should survive these failures, retry when it should, and remember the sync time.

In `refreshAirport`, `fetchServerTimestamp()` runs inside `launch` with no guard, so a network error escapes the coroutine. The comment already expects a failure to simply leave `lastSyncTime` null. I wrap the check and fetch in a try/catch that swallows the exception, so the next call tries again. In the departures path, the fetched timestamp goes into `fetchTimeSeconds`, and `lastSyncTime` stays null. I pass it to `updateLastSyncTime` instead, which the alert path already uses. I still need to check whether anything later reads `fetchTimeSeconds` and now needs a different value.

The harder bug is in the retry loop. `syncDataTypes(...).join()` only waits for the job to finish, so a failed sync never reaches the `catch (t: Throwable)` that drives the retry, and the loop returns as if it had succeeded. I call `updateStaticData` directly with the context, database, `serverApi` and all `UpdateType` values, and throw its `error` if there is one. That way the existing retry handling sees the failure, and I don't have to add error reporting to the job. Tests should check three things: a failing timestamp fetch leaves `lastSyncTime` null without crashing, a failing static update is retried, and a departures fetch stores the sync time.